In the blur editor, a user can pinch to zoom into the picture in zoom mode and then go back to the tools to draw. But once the panels switch, the picture jumps back to its fitted size and the zoom is lost, so there is no way to blur fine detail up close. The zoom the user chose should stay when they switch panels and start drawing. Strokes should still land under the finger, and the brush should keep its on-screen size.

Right now ZoomImageView.onSizeChanged calls fitImage on every size change. Showing or hiding the control panels changes the view's size, so the matrix is reset to the fitted scale each time. The zoom from the pinch holds only until the next layout. That is why the existing test only checks that reset brings the tools back. It never checks whether the zoom lasts into drawing. The fix is to fit only at the first layout, when oldWidth is 0, and to leave the matrix alone on later resizes. I could recompute the zoom on every resize to keep some anchor point stable. But the task says panel changes should simply keep the zoom, and skipping the refit is the smallest change. The cost is that a resize with the picture off-centre may leave it slightly shifted. That is acceptable here. I still need to check that nothing else counts on refitting after rotation or a real resize.

In the test I'll rename the case and extend it. After reset, click pcpe_blur_draw and idle the main looper. Assert that the matrix scale is still 2 × fitted. Then tap at the centre and scan row 50 of resultBitmap for changed pixels. The changed span should be centred at half the width. Its length should be about brushSize / (2 × fitted). Together these show the stroke maps through the zoomed matrix and keeps its screen size.